The artist-list API code still uses names copied from a states lookup. The params helper, the parsed response variable and the accessor that supplies the forwarded list all talk about "states", though the code fetches salon employees. This misleads anyone reading or debugging the artist flow. The names should describe artists, and the request and the list handed to callers should not change.

Right now `getArtist` builds its params with a private helper called `getStatesRequestParams`. It posts to the employee endpoint and parses the body into an `ArtistListResponse`, held in a local named `statesResponse`. It then forwards `getStates()` to the listener. The behaviour is correct but the names come from a states call. Leftover naming copied from other calls also shows up in the payment-option, time-slot, booking and notification APIs, so I am cleaning them up together. Here I rename the helper to `getArtistRequestParams`, rename the local to `artistListResponse`, and forward `getArtists()`. Because the helper is private, only this class calls it. The accessor is different: `ArtistListResponse` probably exposes only `getStates()` today, so that class has to rename it as well. Any other callers of that accessor still need a look.

I am keeping the request body the same on purpose. The helper still builds a `StatesRequest` with "cu" and "101" plus the access token. Renaming that request type would touch more code, and it is not needed for this cleanup. A test should check that the params map is the same before and after the rename. It should also check that a valid body delivers the artist list to `onRequestSuccess`, and that a null response still reports failure code 1001.